The itinerary detail code filters "toCRS" sub-items through predicates with odd numeric suffixes, SubTypeIsToCRS49 and SubTypeIsToCRS60. Their names differ from the sibling SubTypeIsFromCRS and from each other. One consistently named toCRS filter is wanted so the code is easier to read and maintain.

Right now, when building the detail groups, two branches strip sub-items whose subType_plain is "toCRS". One calls SubTypeIsToCRS49 and the other calls SubTypeIsToCRS60. The neighbouring calls use clean names like SubTypeIsFromCRS, SubTypeIsFromIATA and SubTypeIsToIATA. The suffixed names are unclear in origin and say nothing about behaviour. The SubTypeIsToCRS49 object is a plain equality check on "toCRS". I'm renaming it to SubTypeIsToCRS and pointing both call sites at it. I probably shouldn't keep two objects, because the rule is the same in both places.

Before dropping SubTypeIsToCRS60, I need to check that it really compares against the same "toCRS" string. If it doesn't, merging the two would change behaviour. I also need to find any other references to either suffixed name across the project. The first branch still uses SubTypeLowerIsFromIata50 and SubTypeLowerIsToIata51, which carry the same kind of suffix, and they probably deserve the same treatment separately. A small test should pin down that SubTypeIsToCRS returns true only for subType_plain exactly "toCRS".